Two problems affect condition fields in the product composition layout.

First, in dropdown-map fields whose values are not Chinese, the keys and values are sorted separately. After sorting, a visible value can sit next to another option's key, so picking an option can select the wrong key.

Second, list-form fields (case 2) expect the stored string to be the list entry's text. The stored string is actually the entry's index, so saved choices are never restored or compared correctly.

Sorting should keep each key with its own value. List-form fields should read and compare the stored index.

In the dropdown branch, when `valueList.get(0)` is not Chinese, the code calls `Collections.sort` on `keyList` and on `valueList` with the same `compareTo` comparator. The two lists are parallel, so sorting them separately breaks the pairing. The key at position i no longer belongs to the value at position i, and `loadDropDownMap` builds the menu from mismatched pairs.

I want the values in string order and the keys to follow them. I considered sorting a list of index pairs. The smaller step is to snapshot both lists, sort `valueList` in place as it is sorted now, and rebuild `keyList` by finding each sorted value's original position. Duplicate values are the trap: `indexOf` always returns the first match. So after using a position I null it out in the snapshot, and the next equal value finds the next key. This still assumes the keys and values have the same length, as the pairing already does. The string-order quirk where "10" sorts before "9" stays, and the comment needs to say that keys now follow values.

In the list-form comparison, the code accepts `compareStr` only if `conditionBean.list.contains(compareStr)`, and it compares `compareStr` to `value` as text. The stored string is really an index, so both checks are wrong. I'll turn the current `value` into its index with `list.indexOf`, falling back to 0 when it is not found, and compare `compareStr` against that index. When `compareStr` differs, I accept it only if it is all digits and less than `list.size()`. Then I set `val` to the entry at that index; otherwise I return false. The empty-string and `unEditable()` early returns stay as they are.

Tests should pin down:
- key–value pairing after a sort, including duplicate values;
- an unchanged index returning false;
- a valid new index setting `val` to the right entry;
- an out-of-range or non-numeric string returning false.